Client-wide state is scattered across unrelated holder classes. The sprite cache sits on ViewSize and the active toolkit on RenderHolder, and the constant pushed by the push-constant script op comes from a generic PacketPool.counter. I want these references pointed at their proper, consistently named homes so that script ops and sprite loading read the same state the rest of the client uses.

Right now the sprite loader in ComponentFactory checks ViewSize.cache for fileId. On a miss it builds the sprite, either through RenderHolder.toolkit.createSprite when ArraySorter.pendingSort is set or through ResourceIndex.decodeImage otherwise, and then stores the result back in ViewSize.cache. The toolkit and the sprite cache are really client state, and other call sites are probably moving to client.toolkit and client.spriteCache too. The overlay's "renderer" command already switches from GraphicsInfo.renderer to client.toolkit. Keeping the loader on the old holders would split one toolkit and one cache across two names, so I'll repoint both the get and the put to client.spriteCache and the create call to client.toolkit.

In opPushConstant, PacketPool.counter becomes PacketPool.staticCounter. The value and its multiplier stay unchanged, and so does the stack-push idiom.

The caching logic itself doesn't change: a hit skips the loading block and falls through to the single return, the pendingSort branch still decides the loader, and the wrapException tags stay the same. The remaining references to the old fields in other files still need a look. A test should check three things. A second lookup of the same fileId returns the cached sprite without reading from source. Both loader branches still populate the cache. The push op leaves the same integer on the stack.